Several UI test classes each carry their own private copy of the same small test helpers. These cover tapping a picker field and choosing an entry by its label, typing text into the input dialog a field opens and confirming it, and letting the clock pass the screens' repeat-click guard. The copies have drifted: they differ in names, in default arguments, and in how the list item gets clicked. The helpers should be defined once, where every screen test can reach them, and behave the same everywhere. That way a fix or adjustment to how dialogs are driven happens in one place.

Right now SmtTest has three private helpers of this kind. `choose` clicks a view, takes the latest dialog as an AlertDialog, finds the index of the adapter item equal to the label, clicks that item through the Robolectric shadow and then idles the main looper. `type` clicks a field, fills the mvvmhelper `input_view` EditText in the latest dialog and clicks `btn_sure`. `later` idles the looper for one second so the no-repeat click guard lets the next tap through. The same ideas are repeated elsewhere. LookupAndPickingTest has its own `pick` and `later`. WarehouseTest has `type` and `pick` built on its own `tap`, and its `pick` uses `performItemClick` on the list. AccountTest and RulesTest each define `later(seconds)`.

The cause is that these helpers grew per test class instead of in the shared base, AppTest, which already provides `click`. I'm moving them onto AppTest as public functions. `later(seconds: Long = 1)` keeps the parameter that AccountTest and RulesTest rely on, and the one-second default matches the SmtTest and LookupAndPickingTest versions. `pick(field, label)` takes the name that LookupAndPickingTest and WarehouseTest already use, so SmtTest's `choose` calls become `pick`. `type(field, text)` keeps the existing signature. AppTest needs imports for EditText, AlertDialog and java.time.Duration.

For the shared `pick` I'm following the shadow `clickOnItem` approach, which SmtTest and LookupAndPickingTest already use. I'm not taking WarehouseTest's `performItemClick` with a freshly built item view. The `clickOnItem` route goes through the dialog's own click listener, which is how the screens react to a choice. Building a view by hand only to satisfy `performItemClick` adds nothing. One thing to check: WarehouseTest's private `type` and `pick` went through `tap`, not `click`, and `tap` might do more than click, for example waiting out the repeat guard first. Once those private copies are gone, WarehouseTest's calls resolve to the AppTest versions, which plain-`click` the field. I need to look at what `tap` does and make sure the warehouse flows still open their dialogs. If they don't, the call sites need a `later()` first.

There are edge cases. `pick` throws NoSuchElementException if no item matches the label, and that's the right failure for a mistyped label. It also assumes the latest dialog is the picker the field just opened. That holds because `click` idles the looper, so the dialog is shown before the lookup. `type` fills the field but does not idle after confirming beyond what `click` already does, and that's enough for the synchronous dialog callbacks.

Beyond SmtTest, the private copies come out of LookupAndPickingTest, WarehouseTest, AccountTest and RulesTest. Otherwise the private members would shadow or conflict with the inherited ones, and the point is a single definition. Imports that become unused in those files (Duration, Looper, ShadowDialog, EditText, AlertDialog) may linger. They're harmless, but I'll tidy them where it's easy. In SmtTest the rename is mechanical across the load, check, shang, huan, jie, list-filter, validation and refusal tests. The `type` and `later` call sites stay as they are.

This is a test-only refactor, so the test suite itself is the check. Every SmtTest case should still reach the same OK or NG outcomes and the same `server.fedReel` results. The account, rules, lookup and warehouse tests should pass unchanged against the shared helpers. The place I most expect a difference is WarehouseTest, because of the `tap` versus `click` difference.